The Robolectric end-to-end tests cannot yet cover the event list, the event page, likes or the map. They can tap text and fill fields, but not tap a row of the event list or pick an action-bar menu item. Finding text by content also matches pages of the tab pager that are not on screen, so a check that a "Tomorrow" event is showing can pass while "Today" is still displayed. Views that only update when drawn also never update, because nothing draws the window. The tests need to see and act on the screen as a user would.

Today the helper's idle simply advances the main looper by the requested time in one step, and waitFor does the same in 50 ms slices. Nothing ever draws the activity's window. On a device, frames are drawn continuously, and some view work, probably the pager's scroll settling, list rendering and drawable state, happens or finishes only as part of a draw pass. In these tests that work never runs, so the screen the tests inspect can lag behind what a user would see.

I want time to pass the way it does on a device. So I keep a static reference to the activity currently on screen and break idle into 16 ms steps. After each step I draw the decor view into a throwaway ARGB_8888 bitmap canvas. I only draw when the window has a non-zero width, since before layout there is nothing to draw and a zero-size bitmap would fail. The last step uses whatever remains of the requested time, so the total still matches it. I route waitFor's polling through idle(50) so waiting draws frames too. Setting the screen inside a small shown wrapper, used by the login and main starters, keeps it current. Tests that build MainActivity themselves, as the navigation test does from a deep link, can wrap it the same way. An alternative was to hook Choreographer frame callbacks, but an explicit draw of the decor view is simpler and easier to follow.

Text search walks every child of every ViewGroup. A ViewPager keeps neighbouring pages attached, so "Modern Dance Premiere" on the tomorrow tab is found while today is showing. I skip any pager child whose left edge differs from the pager's scrollX, leaving only the page scrolled to. While a page change is still animating, no child lines up, so nothing is found. That is fine, because waitFor keeps idling and drawing until the scroll settles. Off-screen rows inside a page are still collected, so I reword the doc comment to say text counts whether or not it is scrolled into view.

For rows, I need to tap an item in the event list by its text. I wait for the text, take the first match and climb parents until the parent is a ListView. Then I ask the list for the view's position and call performItemClick with that position and its item id, so the adapter's own listener runs as it would for a real tap. Climbing assumes the text lives inside a ListView row. If it does not, the climb will eventually fail on a non-View parent, which is acceptable for a test helper. After the tap I idle 500 ms so the event page can load.

For the action bar, I call onOptionsItemSelected with the item found in the activity's options menu, then idle 500 ms. This depends on NavigationActivity exposing the inflated menu through getOptionsMenu. The new tests call that on MainActivity, but I still need to check that it is kept up to date whenever the menu changes, for example between the list and the map.

The tests that use this should pin down the behaviour: tapping the tomorrow tab and then a tomorrow event must open that event; switching back from the map must show the list on the same tab; and liking from a row and unliking from the event page must update the server and the icon.